The account screen's adapter components type their lifecycle-owner provider as the project-specific Provider4 wrapper instead of the standard injection provider. They should accept and expose the standard javax.inject.Provider, so they fit the dependency-injection setup without an extra adapter layer.

AccountInstrumentsSeeAllComponent currently stores a Provider4<LifecycleOwner2>, takes one in its constructor and returns it from the overridden getProvider(). The same pattern appears in the sibling components: title, MT settings, card buttons, instrument info, card slider info and transaction. Since getProvider() is an override, the declaration in AdapterComponent must change in step with these classes, or they no longer compile. It is unclear what Provider4 adds beyond the standard contract. I plan to replace it with javax.inject.Provider everywhere rather than keep Provider4 and bridge to it, because bridging would keep two parallel provider types alive.

The constructor parameter order and the field name stay as they are, so call sites probably only need their argument type updated. Whoever constructs these components, and the base class, still needs a look to confirm it passes a javax.inject.Provider. A test should build a component with a javax.inject.Provider and check that getProvider() returns that same instance.